The footer of the auto-record numbers settings screen passes a bare 15 to the rounded-corner calls. Nobody can tell from that number that it means "round all four corners." Replace it with a named value so the intent is readable and can't drift between the two calls.

Right now the fragment measures `footerLayout` and then calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, ...)`. The second call also gets `card_bg_color`. The 15 is probably a bitmask of the four corner flags, 1+2+4+8. That is a guess a reader has to make, and the same magic number appears twice. If someone edits one call and not the other, the corner shape and the corner color stop matching.

The `sem` package already supplies `semSetRoundedCorners` and `semSetRoundedCornerColor`. I'll check that it also exposes `SEM_ROUNDED_CORNERS_ALL` with the value 15, then import that constant and use it in both calls. I won't define a private constant in the fragment, because the meaning belongs next to the API that interprets it. Behaviour should be unchanged, so no new test is needed beyond confirming the footer still draws all four rounded corners in the card background color.